On the availability approval screen, a manager can approve a pending availability request but cannot reject it. Rejecting with a note should work and remove the request from the approvals inbox, the same way approving does. Time-off approval must keep loading its request and employee as it does now.

Right now `publishSchedule` in `ManagerApiClient` sends `GetTimeOffApprovalTimeOffQuery`. That is a read of a time-off request and its employee, and `SharedTimeOffViewModel.loadApprovalResult` relies on that read. The availability screen's reject path, `AvailabilityViewModel.updateAvailability`, also goes through `publishSchedule`, so a rejection only runs a query and nothing on the server changes. I'm making `publishSchedule` send `RejectAvailabilityRequestMutation` instead, with the manager's note wrapped as `RespondingMessageInput(message(startTime))`. The time-off read moves to a new call on `ScheduleApi`, named for what it does and taking businessId, timeOffId and employmentId.

Doing only the swap inside `publishSchedule` would break time-off loading, so `SharedTimeOffViewModel` has to switch to the new call, and its comment needs updating to match. I'll add a short comment on `publishSchedule` saying the availability screen rejects through it, because the name doesn't suggest that. The test should open availability a1, reject it with a note, refresh the inbox and find only u1 left, just like the approve case.